The player state's accessor for marches is named `getMarket()`, even though it holds marches, the scout, carry capacity, energy and visible areas. The name misleads anyone reading march code. Callers, including the gather-return test, should reach this data under a name that says it holds marches.

Right now the gather-return test looks up the march standing on the farm with `player.state.getMarket().getMarch(id)`. It then computes the expected load as the smaller of the farm plantation's amount and `getMarket().getCarryCapacity()`, and expects 5. Everything in that object is about marches, and other callers such as the map object renderer, the long-press controller, WorldMap and the attack tests use it the same way. "Market" is just the wrong word for it. I am renaming the accessor to `getMarches()` rather than adding an alias next to the old one. Keeping both would leave two names for the same thing, and the old one would linger.

This is a pure rename, so behaviour must not move. The march lookup by id, the carry-capacity minimum and the expected load of 5 all stay as they are. Every caller across the project has to switch at once, or it won't compile. That includes client-side `getMarchCount`, `getEnergy`, `updateMarch` and `getVisibleAreas` uses, which I still need to check project-wide. The existing tests passing unchanged apart from the name is the check that matters.